Two tests for the follow-up records screen each open the "my records" tab and wait for its fragment to attach, and they do it with the same block of code copied twice. When how that tab is reached or detected changes, both copies have to be edited and can drift apart. I want the steps for reaching the "my records" fragment written once and used by both tests. Both tests must still check what they check today, with the same stubbed answers and the same assertions.

Right now `myRecordsByDateAreViewedAndEdited` and `anEmptyFirstPageOfMyRecordsShowsTheEmptyView` each start `FollowUpRecordsActivity`, tap `R.id.btn_mine`, and then poll with `Screens.waitUntil` until `supportFragmentManager.fragments` holds a `FollowUpMineFragment` whose view is not null, storing it in a nullable local. Only the stubbed endpoints and the checks that follow differ between them.

I'll pull that sequence into a private method on the test class that starts the screen, taps the tab, waits, and returns the fragment. Once the wait ends the fragment is known to exist, so the method returns it with `mine!!` and gives back a non-null `FollowUpMineFragment`. Login and the `app.answer` stubs stay in each test before the call. The stubs have to be registered before the activity starts, because the tab probably queries `app/followUp/queryFollowUpByClerk` as soon as it attaches. I could have made the whole setup shared, but the two tests stub different responses, so only the navigation belongs in the helper.

To keep the bodies unchanged, each test still assigns the result to a nullable `mine` and goes on using `mine!!`. That is redundant now but harmless, and it can be tidied later. One side effect is that the second test's wait label becomes the helper's label instead of "my records tab". That only changes failure messages. Both tests should still pass exactly as before: two rows and the count text "跟进次数总计：2次" for the first test, and a row containing "暂无数据" for the empty page.